Some calls pass bare numeric literals where the Android framework has named constants. One is the leave-feed dialog background in Sub_feed, which is set with a ColorDrawable of 0. A reader has to know that 0 means a transparent color. We want these calls to state their intent by name, without changing behavior.

In Sub_feed's click handler, the leave-feed dialog is built from dialog_leave_feed, and its window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the code works. The literal just doesn't say so, and at a glance it looks like it could mean black or "no color." Color.TRANSPARENT is defined as 0, so I'll pass it instead and add the android.graphics.Color import. Rendering stays identical.

I'm not swapping to a different drawable or a dialog theme, because the goal is readability and not a change in how the dialog looks. The same cleanup applies elsewhere. GalleryList_Adapter opens the "Login" preferences with mode 0, which should become Context.MODE_PRIVATE, also value-equivalent. Since nothing changes at runtime, the check is a visual one: the dialog still shows with a transparent window background, and login preferences still read user_id.